The shared helper and the fallback exception handler are built on project-local interfaces: a home-grown context key type and a custom exception-handler base. They do not plug into the real Kotlin coroutines machinery. The helper should work as a genuine coroutine context key, and the fallback handler as a genuine coroutine exception handler, so both interoperate with standard coroutine contexts.

Today AppHelpers implements a large set of small callback interfaces, and one of them is coroutines.ContextKey, a project type. UncaughtFallbackHandler extends ExceptionHandlerBase and receives a ThreadInfo in handleUncaught. Neither can be passed to the standard coroutine APIs. I am making AppHelpers implement CoroutineContext.Key<CoroutineContext.Element> directly. The handler will extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler, with handleException(CoroutineContext, Throwable) replacing the old entry point. I am not wrapping the old types in adapters, because that would keep two parallel key systems alive.

The body of the handler stays the same. It still forwards the error only when SDK_INT is at least 26 and below 28, and it still does the lazy reflective lookup of the pre-handler method. AbstractCoroutineContextElement needs a key in its constructor, and AppHelpers' companion probably supplies it, though I still need to check that. Remaining uses of ContextKey, PreHandlerAware, ThreadInfo and handleUncaught elsewhere in the project need updating. A test should confirm that installing the handler in a coroutine context routes uncaught exceptions through it, and that the pass-through happens only on API 26 and 27.